The background scan worker no longer builds. The logging library now exposes its default logger through a `Logger` class, and the top-level `logger` it used, with its `important` level, is gone. The timeline's notification provider and its backend and local reload methods have also been renamed. The worker should compile against these current APIs and behave exactly as before. It should retry when logging or PhotoManager isn't ready, go foreground when a notification provider exists, scan the backend and then the local gallery, wait for that or a stop, and reschedule. Periodic scanning depends on this worker.

ScanWorker's doWork first writes a log line inside a try/catch. It does this because the logger throws when it has not been set up, and in that case it falls back to Android's Log and returns Result.retry(). Next it returns retry if PhotoManager is not initialized. It then logs the network state, the storage permission, the prepared flag and the logged-in flag. When every check passes, it gets the timeline's notification provider and calls setForeground if there is one. It chains a backend reload with a local reload, waits on a latch in 100 ms steps until the chain finishes or isStopped becomes true, disposes, and finally reschedules scans and returns success.

Almost every line in this worker touches an API that has moved. Every logging call except the Log.e fallback goes through the top-level `logger` from com.evsatro.logging. Other files in the project are switching to `Logger.getDefaultLogger()` in place of `logger`, `defaultLogger` and `LoggerProvider`, so this file has to follow. The timeline side has moved as well. The provider is now read through `backgroundProvider`, and the reloads are `scanBackend(false)` and `scanLocalGallery()`. The Timeline class itself is also being moved to renamed DAO and service APIs, which probably explains these names.

I'll change the import to `Logger` and route every call through `Logger.getDefaultLogger()`. I could keep a local alias or a private val holding the logger, but that would break the first check. The try/catch only works if the lookup happens inside the try, so that the "not initialized" failure is caught there and produces a retry. A field initialized when the worker is constructed would throw before doWork runs and skip the fallback. Calling getDefaultLogger at each site matches how the other migrated files do it. `important` has no obvious counterpart here, so the "doWork started" and "doWork finished" lines become `info`. That lowers their level slightly, but the text stays the same. warn and info keep their tags and messages, including the throwable passed on the failure path.

The riskiest assumption is that `Logger.getDefaultLogger()` still throws when logging has not been configured. If it now returns a no-op or null-safe logger, the retry branch never runs. The worker would then go on to the PhotoManager check, which also returns retry, so the outcome is probably no worse, but the comment above the try would no longer be accurate. I need to check the logging library before relying on it. I also need to confirm that `scanBackend(false)` keeps the meaning of the old `reloadBackend(false)` and returns a Completable. The chain uses andThen, and subscribeBy is given only onError and onComplete.

I won't change anything else. The gating conditions, the latch loop, the CancellationException and InterruptedException handlers, disposing in finally, and returning success even after a failed reload all stay as they are. The local name `scanNotifProvider` can stay. It now holds the value of `backgroundProvider`, and the `notificationId` and `notification` properties it reads are assumed to be unchanged, which I should check on the provider type.

A test should fix the observable contract rather than the log calls. First, it should return retry when PhotoManager is not initialized. Second, when all conditions hold, it should call scanBackend(false) before scanLocalGallery, and it should return success and reschedule whether the chain completes or errors. Third, it should call setForeground only when a provider is present. Fourth, it should still return success when a condition fails, without starting any scan.